The highlighted-areas chooser in settings (the sheet for picking a BackgroundStyle) no longer fits the rest of the app. The shared UI pieces it depends on (the default button, the dp-to-sp conversion, the highlighted-areas picker) have been reworked, and the sheet wrapper cannot reach or correctly build the dialog body. The chooser should build and behave as before: each pick updates the shared selection right away, Continue reports the chosen style and then closes the sheet, and the close icon closes it without reporting anything.

Today ShadowAreaDialogContent is a private class. It takes a showDialog flag, the shadowArea selection and an onContinue callback, and it hides the dialog by setting showDialog to false. It builds its button through ActionButton.DefaultButton with textResId, converts its title size with DimenConverter.dpToSp, and passes initialBackgroundStyle and onBackgroundStyleSelected to SettingsHighlightedAreas. None of that matches the current components. The picker now takes selectedType and onConfirmClick, the button is a top-level DefaultButton taking labelRes, and dimensions convert through a toSp extension. The wrapper ShadowAreaDialog also calls the class from outside this file, and it passes its transition state, the selected-type state and the confirm callback, in that order, before invoking the result. A file-private class cannot be used that way.

So I make the class internal and keep the constructor order of flag, selection, callback, which is the order the wrapper uses. The flag the wrapper hands in is its transition state, not a plain "visible" switch. I rename it closeDialog and treat setting it to true as the request to start closing. This fits the wrapper better than keeping showDialog and flipping it to false. I still want to check how the wrapper's transitionAnimation reacts to that value, because the sheet's visible argument is read from the same state. The comment above Continue also changes: onContinue still runs before the close is requested, but "while showDialog is still true" no longer describes the code.

The behaviour should stay the same. A pick writes to shadowArea at once, so dismissing through the close icon still leaves the last pick in the caller's state without calling onContinue. That is existing behaviour, and I keep it documented. Continue reads shadowArea.value first and then sets the close flag, so the callback always gets the latest pick.

The related call sites in the settings screen and the wrapper also have to move to the new names: selectedType, showDialog, onConfirmClick and the new sheet API. A test should pin down three things. Tapping a swatch updates the selection without calling onContinue. Continue calls onContinue once with the current style and sets the close flag to true. The close icon sets the flag without calling onContinue.